When the egg rates request fails, the loading panel stays on screen forever and the user gets no hint that anything went wrong. Separately, a row that lacks a field (such as the difference) or carries a decimal value breaks the list: state headers land on the wrong rows or the row stays blank. Failures should be visible, and every row should still show.

Today the JsonArrayRequest's ErrorListener is empty, so on a network or server failure nothing hides pri_load_part and nothing is reported. I want that listener to hide the panel and show a long Toast reading "Egg Rates Loading Failed, please try again later". The parse loop has a subtler problem. ListOfdataAdapter gets one entry per array element because the add sits outside the try, but get_city_id_arr is filled inside the try, after setEg_dif. A row missing eg_dif throws JSONException before its id is recorded. The list then comes up short and out of step with ListOfdataAdapter. RecyclerViewAdapter looks up the state header by position in that list, so later headers shift, or the lookup runs past the end. I'll move the id add next to the adapter add and take the value from adapter.getEg_Cit_Id(), not from the JSON again. That way both lists grow together, and a row whose id never parsed contributes null.

That null, plus missing price or difference fields, has to be tolerated in RecyclerViewAdapter. Its Integer.valueOf(diff_value) also throws on null or on a decimal like "0.5". So that adapter needs to keep only the sign, falling back to 0, and to show absent fields as empty text. A Robolectric test should pin down both parts. With the server down, the panel is GONE and the toast text matches. A later launch with cached rows, one missing eg_dif and one with decimals, lists both rows with the right headers, prices and arrows.